The shared base for the app's Robolectric tests covers little beyond logging in and opening the home screen. Tests cannot easily open order or request screens, pick a gallery photo, record a voice note, answer dialogs, pull a list to refresh, or check what the services tell the logged-in customer. The settle step also leaves time-delayed work unrun. The base forces English, so a language saved on the device is never exercised. I want the base to support full order and request flows and language tests, and to start each test without the app's database.

Today `settle()` loops 30 times, idling the main looper and sleeping 10 ms of real time between passes. Under Robolectric's paused looper, a real sleep does not move the scheduler clock. So `idle()` only runs tasks that are already due. Anything posted with a delay, and any animation or deferred layout, never runs. The screens I want to drive next, such as dialogs, list refresh and fragment switches, probably depend on that delayed work. I will replace the loop with `idleFor(Duration.ofSeconds(1))`, which advances virtual time and runs everything due within that second. It also removes the real sleeps and the checked exception from the signature. Work on background threads, like calls to the stub services, still needs `waitFor`. Advancing the looper does not replace it.

Setup currently hard-codes `GlobalVar.deviceLang = "en"`. That hides the path where the app reads the saved language on a later start. The login test now stores "el" in the default preferences and expects `GlobalVar.deviceLang` to follow it. So the forced value has to go. I also want the class comment to say that each test starts on a device without the app's database. The login tests assert against `DatabaseHelper.checkStaticDataBase()` and should not see state left by earlier tests. I still need to confirm that the setup code really clears the database before each test.

`tap` currently builds its touch events with down and up times of 0 and 10. A gesture or click detector that compares event times with `SystemClock.uptimeMillis()` may treat those events as stale or odd. I will stamp them from the current uptime, with the up event 50 ms after the down, and settle afterwards. `pull` follows the same idea for swipe-to-refresh. It sends a down near the top at y 5, eight moves of 60 px each, and an up at 485, all with rising timestamps.

The rest is helpers that the new order and request tests repeat:
- `nextStarted` wraps the application's next started intent.
- `openFromMenu` clicks a menu item through the shadow activity.
- `invoke` now settles after running the item's listener.
- `openEdit` taps a home button, takes the visible screen's view as the shop `ListView`, and clicks the first row.
- `pickPhoto` asserts that the pending request is `ACTION_GET_CONTENT` and returns a file URI, so a test fails loudly if the screen asked for something else.
- `recordVoiceNote` presses record twice and then writes the given bytes to `get_audio_name()`, because the recorder here produces no file. The archived sound can then be compared byte for byte, and the uploaded one by length.
- `pressDialogButton` presses a button on the latest dialog and settles.
- `ask` posts the stored username, password and URL-encoded token to a service and returns the body. This lets tests compare what the server holds with what the app shows.

I am choosing helpers in the base rather than copies in each test class. OrderTest and the request tests need the same steps, and copies would drift apart.

While I am in the file, I will swap the fully qualified `android.*` and `java.*` names for imports, and keep `dialogMessage` and `fetch` as they are in behaviour.

The tests should pin down several things. A fresh start after login goes straight home in the saved language. A full order with note, photo and voice note is sent, listed with status "1", served from uploads, and archived with identical bytes. Sending with neither a note nor a voice note shows "Write a note or record a voice note first." and leaves send enabled.